The force-update check calls FirebaseRemoteConfig through single-letter methods (e, h, i) that mean nothing to a reader and are not the library's documented API. The check should read the force-update flag, latest version and store URL through the named Remote Config getters. Behaviour stays the same, and the code becomes readable and able to build against the real library.

Today ForceUpdateChecker reads "force_update_required_android" through firebase.e(...) twice: once for the debug log and once for the gate that decides whether versions get compared. It reads "force_update_current_version_android" through h(...) into a long and "force_update_store_url_android" through i(...) into a String. These calls line up with the types of Remote Config's getBoolean, getLong and getString, so I am swapping each one for the named getter and keeping the same key strings. The comment says the versions are compared only when the remote flag is true, and that control flow stays as it is.

The same kind of renaming is going on elsewhere, for example with the Swrve builder and buildConfigSettings, so any other single-letter Remote Config calls still need a look. A test should set the three remote values and check two cases: no comparison happens when the flag is false, and the store URL and version are picked up when it is true.